Several Robolectric tests send a gift by opening the gift panel and driving it by hand. Each one repeats the same steps: wait for the popup, measure and lay out the panel, click the third grid item, then press send. The copies differ slightly. Some only wait for any showing popup instead of a new one, so they could act on a stale panel. I want every gift-sending test, in both the guest live-room tests and the host live-room tests, to go through one shared, reliable path. That way a change in the panel's layout gets fixed in one place.

In LiveGuestV2ActivityTest there is already a private helper, sendGiftFromNewPanel(PopupWindow previous). It waits up to 10000 ms for latestPopup() to differ from previous and be showing. It then lays the LinearLayout content out at 720×600, clicks grid item 2 and presses the second child of the bottom row. Two tests in the same class don't use it: the one that checks the 100-gold charge and the one that checks the "not enough gold" refusal. Both repeat the steps inline. Their wait only asks that latestPopup() be non-null and showing, which a popup left over from entering the room could satisfy.

LiveV2ActivityTest has a third copy for the seat gift button. It captures the previous popup and waits for a different one correctly, but it re-derives the panel and grid through generic ViewGroup casts. Rather than writing a new utility class, I'll widen the existing helper to package-private static and call it from there as LiveGuestV2ActivityTest.sendGiftFromNewPanel(before). The two tests share a package, probably, given how the call is written. That keeps the "new popup" condition and the panel-indexing knowledge in one place.

For the two guest tests, I capture PopupWindow before = latestPopup() before tapping R.id.ivGift and hand it to the helper. In the charge test I also have to keep reading chatAdapter.getCount() before the send goes out, so that later row counting still starts from the right baseline. I'll put the rows capture before the click. Neither test depends on the inline panel variable afterwards, so dropping it is fine. The GridView and ViewPager imports may become unused in the guest test class, and I'll check that. The same goes for ViewGroup-related imports in the host test class.

Assertions stay the same. The charge test still expects gold to drop to 400 together with the gift_send_success toast, and the refusal test still expects the exact "not enough gold" toast, gold left at 50 and the host's diamondSum at 0. The seat test keeps its 100-diamond / 400-gold check. What these should pin down is that the clicked item really is the 100-gold third gift and that the panel acted on is the one just opened.